Every box element needs a way to tell whether its transformed box fits inside the canvas or covers the whole of it. Media placement depends on this: fitted media lies within the canvas, and filling media covers it. A difference of about a pixel should not change the answer.

The crop capability interface is gaining two queries that take the canvas bound: one for whether the box lies wholly inside it and one for whether the box covers all of it. ElementBase already implements part of that interface. For example, isCropped returns false. So the shared base class is the natural place for a default that every coat inherits. I base both answers on element.getTransformRectInParent(false, true), so rotation and scaling count. Placement code computes sizes with float ratios. The effect creation, for instance, multiplies the natural size by a min ratio. A box that is "fitted" can therefore stick out by a fraction of a pixel, and an exact contains would reject it.

For that reason I grow the rectangle that has to do the containing by one pixel. For the inside check, that is a copy of the bound. I copy it so the caller's RectF is not changed. For the covering check, I grow the transformed box instead. I should confirm that getTransformRectInParent returns a fresh rect before I inset it in place. A test should cover three cases: a box exactly equal to the canvas, which should pass both checks; a box off by half a pixel, which should still pass; and a box off by several pixels, which should fail.